The result-and-loss-limit screen's header panel is typed as a binding class with an unclear name, IxroDexItemBinding, which does not say what the included header layout is. The header is a play-limit item. Its binding type should carry a name that reflects that, consistently across the screen's binding classes, so the code reads clearly and keeps compiling against the renamed header binding.

The abstract FragmentResultLossLimitBinding declares headerPanel as the binding of an included header layout, and its constructor takes that binding as a parameter. The concrete FragmentResultLossLimitBinding2 casts bindings[8] to the header type when it calls super. Its onFieldChange dispatch routes local id 2 to onChangeLimitItem, which casts the object to the same type. onChangeLimitItem's parameter is also named after the type, IxroDexItemBinding. Once the header binding is renamed to PlayLimitItemBinding, every one of these references has to follow, or the cast and the constructor call stop compiling. So the work is a straight rename. The logic stays as it is: the super call still passes 5 as the local field count, case 2 still goes to onChangeLimitItem, and onChangeLimitItem still sets dirty flag 0x4 when fieldId is 0.

I'm renaming the parameter of onChangeLimitItem too, so it matches the new type. I'm not fixing the oddity the comment points out, that slot 2 maps to the header yet nothing in this class registers slot 2. That is a behavioral question separate from this rename, and it still needs a look. The header layout's own generated binding and any other place that refers to the old type name probably need the same update. A useful check is that the fragment inflates, headerPanel is non-null, and it is an instance of PlayLimitItemBinding.